The diary share composables (share button, title card and share prompt) do not build against the current font API, because `primaryFontFamily` is no longer a value they can pass as `fontFamily`. Their text should still render in the app's primary font.

Three text elements, in `DiaryShareButton`, `DiaryTitleCard` and `DiarySharePrompt`, pass `AppFonts.primaryFontFamily` as a bare reference to `fontFamily`. `AppFonts` is becoming an object of `@Composable` functions: `primaryFontFamily()` takes no arguments and returns a `FontFamily` built from a single font resource loaded during composition. The bare reference is a function, not a `FontFamily`, so these call sites probably stop compiling.

The fix is to call `primaryFontFamily()` at each site. All three sites are already inside composable bodies, so the call is legal where it stands. Each call builds a new family. I could hoist one value per composable, but that changes nothing in behaviour, and a direct call keeps each text element independent. `secondaryFontFamily` probably has callers elsewhere that need the same edit, which I still need to check. A test should compose `DiaryTitleCard` with a title and a diary colour set, then assert that the title text appears in the semantics tree. That confirms the font and the resource images load without breaking composition.